The screens behind sign-in, register, import, the creator dashboard and the main shell take their navigation controller under a type name that says nothing (`L1.F_2`). Anyone reading or changing these composables has to guess from the parameter name that it is the app's navigation controller. The same unclear type shows up in the download, player and route-building code that hands the controller around. I want these signatures to use the real navigation controller type, so the code reads plainly and the compiler checks the controller the same way everywhere. Behaviour must stay exactly as it is.

Right now `AuthLambda` keeps its controller as a nullable `L1.F_2`. Its content block unwraps it with `navController!!` and passes it to `SignInScreen`, `RegisterScreen`, `SignInNeeded`, `TitledScreen`, `ImportScreen`, `CreatorScreen` and `MainShell`. Each of those declares its `nav` parameter as `L1.F_2`. Meanwhile `MainShell` builds its inner controller with `rememberNavController()` from the `nav` package. So one file already uses the nav package's controller in one spot and the unclear type everywhere else. That mismatch is the whole problem. Nothing is broken at runtime, but the type gives no hint of what the object is or what it can do.

The fix I want is to import `nav.NavController` and use it as the declared type at every one of these signatures. `AuthLambda`'s property stays nullable and the private screens keep non-null parameters, so the `!!` in the content block still does the same job. I considered a typealias that points the old name at the controller. That would keep the opaque name alive as a second spelling, which is the opposite of the goal. A wrapper class would add a layer nothing needs. Changing the declared type directly is the smallest honest change. Bodies that only call navigation methods on `nav` should compile without edits. I still need to check whether `rememberNavController()` really returns this same `NavController`. If it does, the inner and outer controllers in `MainShell` finally share one type name.

The controller moves through untyped slots in this codebase. `RouteBuilderLambda` holds it as `thirdArg` and casts it back. `DownloadScreenLambda` stores it in `arg3` and casts it in case 2. `DownloadContent` and `VideoPlayerContent` receive it as `host`. So this file can't be changed alone. Every place that declares or casts the controller has to move to the same type at once. Otherwise a cast written against the old name would meet the new one, and the cast from `Any?` would fail only when that screen runs. While I'm in those files, the other unclear types get their real names too: the composer becomes `Composer`, the effect receiver becomes `CoroutineScope`, the graph becomes `NavGraphBuilder`, argument types become `NavType<*>`, and the navigator array becomes `Navigator<*>`. That keeps the pass consistent.

For edge cases, the nullable path in `AuthLambda` matters most. The nullable type carries over as it is, so a null controller still fails at the same `!!` as today. `SignInNeeded`'s mapping from `kind` to the login route stays as it is (0 to 9, 1 to 13, 4 to 23, anything else to 17). `TitledScreen`'s default empty `actions` is also unchanged, so callers that leave it out still work.

Other files in the project probably reference these signatures too, such as other callers of `AuthLambda` or route-content classes. I'll search for every remaining use of the old controller type and convert it, so nothing still casts to it.

To test, a clean build is the first check, since mismatched declarations show up as compile errors. Past that, a test should pin down the runtime casts. Building the route graph through `RouteBuilderLambda` kind 0, then opening a gated route while signed out, should show the sign-in prompt, and its buttons should reach the login and register routes. The download route's case 2 back action and the player route's close action should still go back.